This fragment, the swipeable card stack for finding friends, still depends on the old Android support library and on several older in-house helpers for routing, main-thread posting and preferences. The rest of the app is moving to AndroidX and to one shared set of helpers. Until this screen moves too, the app has to carry both stacks, and two preference paths for the same video mute setting can drift apart. The screen should build against AndroidX and the current helpers, with no change in behaviour: the same navigation, the same timings and the same stored values.

Today the fragment imports `Nullable`, `ArrayMap` and `ItemTouchHelper` from the `android.support` packages. It opens user and show-detail pages through `UriRouter.open` with `UriRouter.forUser` and `UriRouter.forShowDetail`. It posts work through `ThreadUtils.runOnUiThread` and `ThreadUtils.postDelayed`, and it writes the mute flag through `SharedPrefsManager.getInstance().putBoolean`. It already imports `PreferenceUtils`, so preference access is split across two helpers inside a single class. Other screens, `ShowFeedFragmentV2`, `VideoFeedFragment` and `SwipeCardVideoView`, are being moved to `Router.routeUri`, `WorkerPool` and the static `PreferenceUtils`, so this file is one of the last holdouts.

The support-to-AndroidX move is mechanical: `androidx.annotation.Nullable`, `androidx.collection.ArrayMap` and `androidx.recyclerview.widget.ItemTouchHelper`. Mixing both namespaces in one build is probably what the rest of the project is trying to get rid of, so I switch all three imports, not just the ones that fail to compile. `SwipeCardTouchCallback` is probably built on `ItemTouchHelper` too, so it needs a look to confirm it is on the AndroidX type.

For routing, I could leave `UriRouter` in place as a thin delegate. But every sibling screen calls `Router.routeUri` with `buildUserUri` or `buildShowUri` directly, and a second entry point would only invite drift. The avatar click stays behind the `weakActivityReference` null check, so nothing opens or gets logged once the activity is gone. The comment path passes `show`, `true`, `ShowDetailFragmentType.NORMAL` and the JSON extras. The feed screens call `buildShowUri` with a numeric second argument and no JSON, so I have to confirm that an overload taking a boolean and a `JSONObject` exists and means the same thing as `forShowDetail`.

The threading swap keeps the same calls and numbers. `showLoading` is still posted to the UI thread. The loaded and error states still wait for `getRemainingDelay(loadStartTime)` when it is non-zero. The guide still shows at 100 ms and hides at 2500 * 2 + 100 ms. `WorkerPool` is an odd name for a class that posts to the main thread, so I need to check that its `postDelayed` posts to the main looper and not to a background executor. Otherwise the view changes would run off the UI thread.

The preference change is the riskiest. On volume-up the fragment writes `false` to "key_video_mute", and `SwipeCardVideoView` reads the same key through `PreferenceUtils.getBoolean`, defaulting to true. Both sides must hit the same underlying preferences file, or unmuting here would be forgotten on the next autoplay. I need to confirm that the static `PreferenceUtils` uses the store `SharedPrefsManager` used, so existing users' saved values carry over. With that done, the `SharedPrefsManager` import can go. The `@RequirePermissions` annotation also changes its attribute from `permissions` to `value`. The annotation declaration and whatever processes it probably change alongside, and I need to check that ACCESS_FINE_LOCATION is still requested.

Tests should pin down the following. An avatar tap routes to the user URI only while the activity is alive. A comment tap routes to show detail with the JSON extras. Volume-up sets "key_video_mute" to false in a way the video view reads back. The delayed loaded and error states and the guide show and hide still fire on the main thread at the same offsets. The fragment still asks for the location permission.